When the outage map is reopened after visiting another screen, the service-area outlines are drawn again on top of the ones already there, so overlays pile up on every return. The outlines should appear exactly once, however often the map resumes.

In OutageMapActivity, onResume registers a global-layout listener. That listener calls getServiceAreas, sets up the panning restriction and reloads outages, and then removes itself. Because every resume registers it again, the outlines are added once per resume rather than once in total. I will guard the getServiceAreas call with outageOverlay == null, which is only true before the first setup. The restriction box and the reload still run once per resume. The comment that says each registration does the service-area setup also needs correcting.

The existing resume test only calls pause().resume(), which probably does not trigger a new layout. I will add map.requestLayout() to mimic the window being laid out again. After the bbox requests reach 3, the test will assert that the overlay count is still 3.

searchForLocation is also changing, and a search may now finish later rather than inside a single main-looper idle. So the search helper should wait until either a new toast appears or getMapCenter returns a different object.